The call class `y` that sends a keyed payload as transaction 4 is hard to read. Its fields have single-letter names, and one of them, `h`, is also the name of the remote type. `send()` copies every field into a local first. The fields should have meaningful names, matching the sibling call classes, without changing what goes over the wire.

Today `y` stores the remote as `i` and the key, tag, payload and flag as `e`, `f`, `g` and `h`. Inside `send()`, `boolean enabled = h` reads the field named `h`, which is easy to mistake for the type `h`. The method then copies `e`, `f`, `g`, `this.timestamp` and a fresh `ObjectWrapper` into locals before writing them. I want to rename the fields to `remote`, `key`, `tag`, `payload` and `enabled`, and drop the copies. `send()` can then read the fields directly, with the bare `timestamp` resolving to the inherited field. The wrapper can be built inline at the `J.write` call. The sibling classes `t`, `u`, `v`, `w`, `x` and `z` get the same renaming, so they all read alike.

This has to stay a pure rename. The constructor assignments keep their current values. The parcel order stays key, tag, wrapped payload, enabled flag and timestamp, sent through `proxy.transact(4, parcel)`. The fields are public, so any code that reads `y.e` and the like directly still needs a search and update. A test should capture the parcel `send()` produces and check that the written values and their order are unchanged, and that the transaction code is still 4.